CloudBrowserListBinding looks up its views through R.ResourceIds instead of the standard R.id class. Several other binding classes use the same wrong form, and some use R.ID. The view ID references should all resolve against the usual Android generated resource class, so the bindings compile and find their views consistently.

In CloudBrowserListBinding the bind logic calls rootView.findViewById with R.ResourceIds.cart_down_view_pager, public_tablayout, public_title and themell_skin_and_font. Android generates view IDs under the nested class R.id. The ResourceIds qualifier is unclear and does not follow that convention. Sibling bindings such as ChooseRegionLayoutBinding, CloudNoteBookEditBinding and ChargeRecordLayoutBinding have the same problem, and VoucherLayoutBinding uses R.ID. So the fix is one uniform rename of the qualifier to R.id across all of them. I am not adding an alias class or a wrapper, because that would keep a second naming scheme alive.

Only the qualifier changes. The ID names, the labeled missingView block, the missingId strings and the null checks stay the same. The error messages therefore still report names like "publicTitle" and "themellSkinAndFont". The comment about findViewById matching rootView itself still holds. Other files use the nonstandard forms too, so I still need to search the project for every remaining R.ResourceIds and R.ID use. A build is the main check. After that, a test that inflates each layout and binds it should show every field is non-null. Another test should bind a tree with one ID missing and expect the matching missingId in the exception message.